The launcher's static helpers are split across more than one utility class. The settings switch handler calls UiUtils for contact search, recent contact search, recent app search and the double-tap-lock checks, while other settings code reaches into Constants for similar helpers and shared flags. Nobody can tell where a helper lives, and the shared static state can drift between copies. All these helpers should sit behind one shared utility class that every caller uses. Each settings toggle must behave exactly as it does today and store the same values.

Today the switch listener picks its action by `type`. Case 0 turns contact search on or off through `UiUtils.setContactSearchEnabled`. Case 1 does the same for recent contact search. Case 3 does it for recent app search and then calls `RecentAppsFragment.refreshRecentApps`. On API 28 and above, case 2 asks `UiUtils.isAccessibilityServiceEnabled`, may call `UiUtils.showPurchaseDialog`, and writes "double_tap_lock_enabled" through `MainActivity.getSharedPreferences`. Elsewhere, `SettingsNavListener` calls `Constants.applyRipple`, `Constants.isAccessibilityServiceEnabled` and `Constants.showPurchaseDialog` and sets `Constants.isIconsLoaded`. Other settings classes use `UiUtils.returnedFromSettings` and `UiUtils.iconCache`. The same kinds of helpers live in two homes, and that split is the real problem.

I'm moving the helpers into a single static class, `ThemeUtils`. Theme colours, fonts, icons, stored toggles, dialogs and the web base URL all go there, and every call site points at it. I considered keeping `UiUtils` and `Constants` as thin forwarders, but then the static fields would still exist under two names. A flag like `returnedFromSettings` or `isIconsLoaded` set through one name and read through the other is exactly the kind of drift I want to end. Changing the callers directly is cleaner.

In this file only the class name at each call changes. The branches, the preference key, the early returns and the refresh call stay as they are. Beyond this file, `AppEntry`, `DialogClickListener`, `SettingsNavigationRunnable`, `SettingsCheckedChangeListener` and the rest must switch over too, and some of them need the `R` import added. The old classes should probably go once nothing refers to them, but I still need to search for remaining references first. A test should toggle each switch type and check that the same stored values come out as before. It should also confirm that case 3 still refreshes the recent apps list and that case 2 still stores "double_tap_lock_enabled" in both branches.